The contacts list pager adapter doesn't fit what its callers expect. The list screen wants to refresh the section counters each time it shows, through a general refresh entry point. The adapter's item binding should also stop treating the view holder as nullable. Without these fixes, the adapter fails to line up with its base type and with the screen that drives it.

Today `bindItem` takes a nullable `BaseViewHolder?` and immediately casts it to `ContactViewHolder`. The null was never really handled there, so the parameter type only hides the contract. The base adapter's signature is probably non-null now, which makes the override no longer match. I'll tighten it to `BaseViewHolder`. I should check that no caller passes null.

For refreshing, the screen needs one call to make whenever it shows. `loadSectionsCounters` already does the real work: it builds `RequestParams` and fetches the counts. So I'll add a small `update()` that just delegates to it rather than duplicate or rename that logic. That way existing callers of `loadSectionsCounters` keep working. I still need to look at how the fragment invokes it on show, and whether repeated shows stack overlapping requests. A test should confirm that calling `update()` triggers exactly one counters load and that binding a contact row sets the holder's model.